The feature-module file also carries the view models for the Movie and ShowAll screens, which are not part of any feature module. That makes the file misleading about what it holds. Those screen view-model bindings should live with the other app-level modules that MainApplication loads, leaving this file to hold feature modules only.

Right now this file defines DetailModule, SplashModule, StoreModule and the rest. It also defines ViewModelModules, which scopes CropViewModelInitializer to MovieFragment and a factoryHistory view model to ShowAllFragment. Its header comment already admits the mix: it lists "the feature modules AppModule includes, and the screens' view models it leaves out." Those two screens aren't feature modules, so the grouping is wrong. I'm moving ViewModelModules verbatim into the app-modules file, next to RepositoryModules, PlayerModules and AdModules, and giving it a doc comment. Then I drop the MovieFragment and ShowAllFragment imports here and trim the header comment to cover feature modules only.

The object keeps its name and its module property, so callers that reference ViewModelModules.module should still resolve, since the package doesn't change. The loading order in MainApplication probably still needs a look. A test should check that the MovieFragment and ShowAllFragment scopes still resolve their view models after startup.